When the last episode of a short drama plays to its end, the player shows an end cover, but its two buttons do nothing. Tapping Replay should start the drama again from its first episode. Tapping close should leave the player, the same way the back action does. As things stand, a viewer who finishes a drama is stuck on the cover and has to find some other way out. There should also be an instrumented playback test that plays the final episode to the end and checks both buttons.

In ShortDramaPlayerActivity's setup, the view holder gets an action click listener wired to onBlockAction, and actionBack calls finishPlayer(true). Nothing is attached to the end cover's left (close) and right (Replay) controls. The holder probably already exposes setLeftClickListener and setRightClickListener, so the cover shows up but does nothing when tapped. The fix is to attach those two listeners next to the existing one. Close calls finishPlayer(true), so it leaves the player exactly as the back button does. For Replay I'll take mediaPagerAdapter.getEpisodeId(0) and pass it to mDramaPlayerViewModel.onPageSelectedMedia. I could instead set viewPagerEpisodes.currentItem to 0 directly. Routing through the view model keeps one path for selecting media, so loading and entitlement checks behave as they do on a normal page change. getEpisodeId(0) can return null if the adapter is empty, and the safe call just does nothing in that case.

The test uses the "red-umbrella-end" fixture. Episode 3 there is plan-only, so before playing I redeem the promo code WELCOME100 against plan-monthly through PaymentApiService. That unlocks the episode; otherwise the blocking UI would appear instead of the end cover. A local helper sets the pager to index 2 and waits for the episode's video id to load. It then waits for the player to be playing, seeks to 200 ms before the end, and waits until dramaEndCover.root is shown.

The test then checks two things. After tapping replayContainer, the first episode's video loads and plays, the pager is at index 0, and the cover is no longer shown. After reaching the end again and tapping btnCloseDramaEnd, the activity is finishing. Running the replay check first and then the close check in the same session also shows that the cover can appear a second time after a replay. Each wait stays on waitFor rather than fixed sleeps, and the controller is torn down at the end as the other tests do.